When the Android activity is recreated, for example on a configuration change like rotation, the app has to keep the SDK instance it already booted. It must not reload Galnofen or reconfigure AdColony, and it must not lose app state that was set but never saved. The new activity has to become the current activity. Otherwise a simple rotation restarts the SDK and drops player data.

Today the start tests only cover a fresh setup and a full pause, stop and destroy, which logs the VirtualStore logout and clears Bridge.getActivity(). Nothing checks what happens on recreate. Galnofen holds a singleton, so a recreated monsterPetShooter probably should find the existing instance and only rebind to the new activity. It should not run the boot path again, which logs "loaded" and configures AdColony. Because the singleton outlives a single test, every fresh start in the helper now purges it first, as a new process would. Without that, tests in the same JVM would leak state into each other.

The test I want boots the app and captures Galnofen.getInstance(). It sets an unsaved value through AppStateBridge, clears the log, then recreates the activity. It then asserts the same instance, no "loaded" and no AdColony "configure", but an "onCreate monsterPetShooter" log. The lifecycle handler's current activity must be the new controller.get(), and the unsaved "75" must still be there. I still need to look at how the recreate path decides between booting and reattaching, and whether the lifecycle handler updates its current activity on the second create.